When the order entry screen is destroyed and recreated, for example on rotation or when the system reclaims it, parts of its state are lost. An order that was already uploaded shows the upload button again as not yet uploaded. A locked form becomes editable. The phone input is back on the wrong mode even though the mode is saved. After recreation the screen should look and behave exactly as it did before, so users cannot edit or re-upload an order by mistake.

Right now `onSaveInstanceState` writes `PHONE_TYPE` along with the other fields, but `restoreSavedFields` apparently never reads it back. It sets `restoredFromState`, then goes straight into restoring the phone text. The `uploaded` and `editable` flags are never saved at all. On a recreated activity they probably return to their defaults. The upload button then reverts to its normal look, and every input is enabled again even if the order had been locked.

I'll save `UPLOADED` and `EDITABLE` next to `PHONE_TYPE`. In `restoreSavedFields`, inside the existing `containsKey("MOBILE")` guard, I'll read all three back and apply them to the views. For `phoneType`, the label, `guestPhoneEdit` visibility and `guestFamilyPhoneLayout` visibility all get switched. For `editable`, the same controls the form normally toggles get enabled or disabled: the phone edit, price edit, address layout, pay toggle and phone-type switch. For `uploaded`, the button gets the already-uploaded text, the green color and the success background. `EDITABLE` defaults to true, so an older bundle without the key leaves the form usable.

I apply these before the phone-text branch so the right input is visible when its text comes back. This duplicates some view setup that probably lives in the normal load path. Sharing that code is worth checking later, but keeping the fix local is lower risk. A test should recreate the activity after an upload and after locking the form, then check the button look, the disabled inputs and the phone mode.